The upload tests don't exercise the real way a user picks files. They build the upload screen's intent by hand and set UploadActivity's static name and path fields directly, copying what the SD-card picker's 完成 button is assumed to send. That copy can drift from the picker without any test failing, and the picker's listing of videos and pictures is never tested on the way to an upload. I want the upload tests to start from the main screen, pick real files from a simulated card, and confirm 完成. I also want coverage of uploading a single picked file while the server is unreachable.

Right now the two upload tests open UploadActivity from an intent that a private helper assembles. It writes pic.jpg and clip.mp4 into the app's external files directory. It then sets UploadActivity.name1, path1, name2, path2 and uploadSize by hand, and puts extras such as uploadsize, path1, size1, title1 and times1 on the intent, with "0" for the picture and "5000" for the clip. The helper's comment claims this matches what Upload_SearchSD's 完成 button builds, but nothing checks that claim. If the picker changes its extras or stops setting those statics, the tests keep passing against a screen no user can reach in that state.

I want each upload test to walk the real path. The test opens the main screen and clicks the dialog's add-photo button. It opens the Upload_SearchSD intent that this click starts, waits for the picker's grid to fill, and ticks the chosen cells by clicking each cell's upload_check_box. Then it presses upload_select_ok and opens the UploadActivity intent that follows. For this to work, the picker needs a media store that returns the two files. The empty-card test already registers an anonymous ContentProvider under MediaStore.AUTHORITY that answers null. I'll pull that into a helper that takes a function from uri to cursor. The no-card case then becomes a one-line null answer, and the new path returns a MatrixCursor. That cursor has _id, title, _display_name, _data and duration columns, with the clip row for the video content uri and the picture row for anything else.

The picker probably also builds thumbnails and reads the clip's size and length, so I stub those too. ShadowMediaStore gets a 64x64 bitmap for thumbnails. ShadowMediaMetadataRetriever gets width and height of 64, a duration of 5000 ms and a frame at 2,500,000 µs, the middle of the clip. I'd rather stub these than rely on defaults, because a missing frame or duration could make the scan skip the clip or stall. The test should state the card's contents in one place.

Cell order needs care. I'm documenting cell 0 as the video and cell 1 as the picture, which assumes the picker lists videos before pictures. I'll check that against Upload_SearchSD before I depend on it. The scan runs in the background behind a progress dialog. So the test waits, up to 10000 ms, until the grid's count reaches 2, and only then clicks. For the same reason, MainShellTest.next, which I'll use here in place of GuangXiTest.opened, needs its wait for the next started activity raised from 1000 to 10000 ms.

The server-down test changes meaning slightly. It now picks only cell 1, the picture, so it also covers a single-file upload, and I'll rename it to say so. It points the UGC URL at MainShellTest's DOWN constant, probably an address nothing listens on, instead of a hardcoded local port. That keeps the unreachable-server address in one place. The rule and help assertions switch to next as well.

The tests should establish several things. The grid shows both files from the stubbed store. Ticking both and pressing 完成 leads to an UploadActivity on which uploading and inserting shows the server's row. With one picked file and the server down, the toast still reads 网络不稳定，上传失败！. The empty-card and no-card cases keep their existing messages, 您尚未选择任何视频或图片 and 未检测到sd卡,无法上传!.